The payment SMS-verify code refers to resources through unclear single-letter classes such as R.h instead of the standard resource categories. These references should point at the normal string, layout, id and dimen resources, so the code resolves and reads clearly. The user-facing messages must not change.

PayCardSmsVerifyPresenter shows one of two toasts. When getNeedResendObtainSmsCode is true, it clears the holder and shows pay_sms_code_invalid_resend. Otherwise it marks the input as an error and shows pay_request_verify_no. Both branches return true. Only the resource class is wrong: R.h probably does not match the project's generated R. The fix is to switch to R.string and keep every resource name and all control flow as they are. I am not hardcoding text or adding aliases, because the names already carry the meaning.

The same fix is needed across the module. RiskVerifyPresenter, SmsCodeViewHolder, PayVerifyViewGroup and PayAuthPresenter need R.string, and PayVerifyViewGroup also needs R.layout, R.id and R.dimen. Calls like setEditTextHint and setRightText take an id, so they must get string ids. A test should confirm the module compiles and that each branch shows the expected message text.